Callers reach CommonRequest through several overlapping generic entry points (request, sendRequest, requestOrderDetail) via getInstance, so nobody can tell which call sends which kind of request. I want each call site to state plainly which request it sends, using one consistent way of getting the request object.

In ChaFangActivity, both order-detail fetches build an OrderDetailModel with orderGuid and pass it to CommonRequest.getInstance(this).request. One runs when fwddzb is null and stores the result in it. The other follows showLoading2 and calls checkAndRequest in onSuccess. Other screens do the same fetch through sendRequest or requestOrderDetail, so one operation has three spellings. The generic request call also hides which endpoint a screen actually hits.

I'm switching both sites here to CommonRequest.forActivity(this).sendOrderDetail, the same form BlueLockDetailActivity, TuiFangActivity and JsItemDialog are moving to. I'm not adding another overload to getInstance. The listeners stay as they are: onSuccess still casts to OrderDetailModel and still calls checkAndRequest. The other getInstance callers across the project still need a look. A test should confirm that both ChaFangActivity paths still send the guid, still fill fwddzb, and still end the loading state.